CipherCodec works, but it is harder to read than it needs to be. The Base64 calls pass a bare 0 as the flags argument. The constructor makes a pointless explicit super() call. encode() stores its result in a temporary variable only to return it. Tidy these so the intent is obvious, without changing what the codec produces or accepts.

Right now the constructor calls super() explicitly, then Base64-encodes encodedKey with a literal 0 for the flags. decode() passes 0 to Base64.decode in the same way. A reader has to know that 0 means the default flag set. Base64.DEFAULT names that, and as far as I know its value is 0, so swapping it in should leave the encoding identical, newline handling and padding included. The super() call is what the compiler inserts anyway, so dropping it changes nothing. In encode(), the local variable holding the result of KeyCipher.apply adds nothing, so I return the call directly. I leave the key string and its unreadable contents alone and don't touch KeyCipher.

This belongs with the related cleanup elsewhere: renaming Utils.exitsAssets to existsAssets along with its caller in FixedGDTV2NativeAd, and swapping the bare 16 there for Build.VERSION_CODES.JELLY_BEAN. Any other callers of the old Utils name probably need updating too, so I'll search for it. For tests, the point is that nothing changes in behaviour. An encode/decode round trip should give the original string. Output from encode() should match what the old code produced for the same input. Malformed Base64 input to decode should still return null through the IllegalArgumentException path.